Computing a SHA-256 hex fingerprint of a certificate chain is repeated in more than one place. Today the logic sits privately inside the signing-key model, and other code such as the Windows root certificates task copies the same fold-and-hash expression. It should be reusable from one place so every caller hashes chains identically.

Right now `certificatesFingerprint` on `X509SigningKey` concatenates each certificate's encoded bytes with a fold, runs `sha256` over the result, and hex-encodes it. `WindowsRootCertificatesTask` builds its cache key with a character-for-character copy of that expression over its `roots`. If one copy changes, for example the ordering or the encoding, the other silently drifts. Cache keys and fingerprints should agree on how a chain is hashed.

I'll move the computation into a function on the companion object that takes a `List<X509Certificate>`. That way callers that have bare certificates and no key pair can use it, which an instance property can't do. `certificatesFingerprint` delegates to it, so its output stays the same. The Windows task then calls it with `roots`, and its cache key string stays the same too. An empty list hashes an empty array, just as before. A test should pin down that the property and the static function return the same value for the same chain.